The payment-type enum lives in an old package that no longer matches where payment code is organised, and the shipping-item flag is named as if it meant free shipping. The delivery/payment view needs to work with both so its shipping list and pay types behave as before.

Right now DeliveryPaymentView imports PayType and all its constants from the paytype package and uses the constants unqualified. PayType is now defined in the payment package, so the import and the wildcard import both need to point there. The wildcard import is worth keeping because the view refers to the constants by bare name. Any other files still importing paytype.PayType need the same update; a file that uses the bank-list formatter is one of them. The new enum also adds case-insensitive from and fromDef lookups that return null for unknown codes.

The view calls deliveryPayment.addShippingItem with a named boolean. It passes false in one branch and true in another. That parameter is probably being renamed to useOverseas in the shipping code. Kotlin named arguments stop compiling after a rename, so both call sites must change, and the boolean values stay exactly as they are. A test should check that the branch passing true still produces the overseas-flagged item, and that PayType.from resolves codes such as "CreditCardOnce_Stripe".